The message lists only show what is already stored on the device. Opening a folder, or the read pager for a thread or a search, asks the server only when nothing is stored for it. Once some headers are cached, new or changed messages never show up there. Each of these screens should show the stored headers at once and then refresh them from the server every time it opens, so the list and the pager match what the server holds. Tests should check that the thread and search read pagers end up showing the server's headers.

Right now, getting headers works through UpdateHeadersEvent. It reads the first count of headers for the container from the cache. If that list is empty, it calls receiver.reloadHeaders(). Otherwise it calls receiver.onHeadersUpdated(headers). MailsController.showFolder builds a new MailMessageHeadersLoader for a folder it isn't already showing and calls updateHeaders. ReadActivity calls getHeadersLoader().updateHeaders() after adding its headers fragment. So the only path to the server is the empty-cache fallback inside the event. Once anything is cached for a folder, thread or search, it is never fetched again when the screen opens. That is the cause of the stale lists.

My plan is to split the two jobs. The event should only report what is in the cache. It will call onHeadersUpdated even when the list is empty, and it will no longer decide whether to reload. The callers then ask for a reload explicitly. showFolder calls eventHandler.reloadHeaders() right after updateHeaders(), and ReadActivity calls reloadHeaders() on its headers fragment after updateHeaders(). I could leave the empty-cache fallback in the event and still add the explicit reloads, but then an empty cache would trigger two server loads. Splitting them means every caller gets exactly one refresh, and the cache read stays a pure cache read.

Some edge cases need care. With an empty cache, the receiver now gets an empty list through onHeadersUpdated rather than a reload. For the folder list that matches what showFolder already does, since it sets the adapter to an empty list first. I should still check that no receiver treats an empty onHeadersUpdated as "done" in a way that hides the loading state. showFolder stays guarded by its folder-id check, so showing the same folder again does not set off another reload. ReadSearchActivity probably reaches the new call through ReadActivity's setup, but I need to confirm it doesn't override that path. The Javadocs on the event and on showFolder describe the old empty-only fallback, and the one on ReadActivity says only that the fragment loads the headers, so they need updating too.

For the tests, the folder pager test should go further. After all 25 headers are shown, calling onLoadMore on the pager controller should make the wrapped adapter report a change while the item count stays at 25. That checks that asking for more at the end doesn't invent extra items.

A new test should store three messages. Two are in thread t-1, from ann and bob, and the third is in t-2, from ann, each with a distinct date. Opening ReadActivity with EXTRA_THREAD_ID "t-1" should give two headers with "b", the newer one, first. Opening ReadSearchActivity with a MailboxSearch built by createSearchForFrom for ann should give two headers with "c" first. That shows both pagers really load from the server and order the headers newest first.